Some local variable names in the JSON and request code are cryptic or misleading. The loop that reads an account's settings entries calls each element `skh`, which tells a reader nothing. I want names that describe what each variable holds so the parsing and signing code is easier to follow and review.

When the object is rebuilt from JSON, the code reads the entries array by the name in `Account.entriesField`. It creates `this.entries` as a Vector with its initial capacity set to the array's length. Then for each index it creates a `Settings2`, calls `fromJson` on `jsonArr.optJSONObject(ii)` and appends the result. The temporary is named `skh`, and the name's meaning is unclear. I'll rename it `entry` to match the `entries` field it fills. The same cleanup applies to the `lic` result in `RequestBuilder.parseResponse` and the `xncHeader` map in `RequestSigner`, which become `result` and `headers`.

This is a pure rename, so behaviour must stay identical. That includes the null case the comment describes, where a non-object element yields null and the outcome rests on how `Settings2.fromJson` handles it. I am not changing that here. Existing parsing tests should pass unchanged. A test that round-trips an account with several entries would confirm the order and count are preserved.